When no ad is returned on the select-mode screen, the player gets stuck. The failure is recorded and uploaded, but the blur stays on screen and the game never starts. With no ad to show, the screen should clear and the game should begin, the same as after an ad fails.

Right now the `onAdResult(boolean videoAd)` callback in `SelectModeActivity` logs "onRequestError", then, inside a try/catch that swallows exceptions, records the failure depending on `videoAd` and calls `retrofitManager.uploadLogs()`. Its comment says outright that it neither hides the blur nor starts the game. Nothing else reacts when there is no ad, so `blurView` stays visible and `startInGame()` is never called.

I'll keep the logging and upload as they are and add two steps after the try/catch: hide `blurView` with `View.GONE`, then call `startInGame()`. Placing them outside the try means an exception during logging can't stop the game from starting. I'll rewrite the comment to match the new behaviour. I still need to check whether the completion or failure listeners also call `startInGame()` for the same request, which would start the game twice. A test should fake a request with no ad and check three things: the blur is gone, the game activity starts, and the failure log is still uploaded.